The handwriting test on the search screen checks only the top candidate. It draws 李 with a finger, asserts that 李 is first in the candidate row, taps it and confirms the search fills. It never checks that the other candidates appear beside it, or that a user can read them on the white sheet. A row that shows one candidate, or shows several in tiny or faint text, would still pass. I want the test to require several readable candidates side by side, with 李 first, and to show that picking a different candidate fills the search too.

Today the test waits for the candidate list `words` to fill. It checks the phone-size drawing, saves the "handwriting-li" PNG and takes the view holder at adapter position 0. It asserts that the holder's `word_tv` reads 李, touches it with `touchAtPhoneSize` and expects the search view query to be 李. That covers recognition and one tap path. It says nothing about what the rest of the row looks like. A layout that pushes the other candidates off screen, shrinks their text or greys them out would go unnoticed.

I'll collect the children of `words` that fit fully inside the list's width, meaning left at or above 0 and right at or below the width. Those are the candidates a user can actually see. I'll require at least three of them. For each one's `word_tv` I'll check two things. The text size must be at least 18 times `scaledDensity`, so 18sp or more. The contrast of `currentTextColor` against white, measured with `ColorUtils.calculateContrast`, must be at least 7. The failure message should print the pixel size and the hex colour so a failure explains itself. This needs imports for `Color` and `ColorUtils`.

I use the visible children rather than `findViewHolderForAdapterPosition`, because adapter positions include items scrolled out of view. Only what is on screen matters for "side by side". The children are read in layout order, so I'll assert that the first visible text is 李, which keeps the recognition check. Then I'll tap `shown[1]` instead of the first one. The query must equal that candidate's text, whatever it is, which proves the tap works for candidates other than 李. The test name and the class comment should say this.

The test only pins down behaviour; whether it passes depends on the item layout and colours. That still needs a look: the text size and colour of `word_tv` in the candidate item, and how wide each item is at w360dp. If the items are too wide or the text is too light, the layout has to change, not the test. The filter assumes the row scrolls horizontally, so a partly cut-off item is excluded.